The generate-code screen has fallen out of step with the rest of the app. It still targets an older base-screen contract, an older main view model API and older resource helpers, and it leaves by firing a hard-coded navigation action to home. Back should simply leave the generate flow so home shows again. Tapping "create" with nothing entered should refuse with the "not entered content" toast instead of generating. Native and banner ad updates should go through the package's shared UI-state handler, like the other screens, so every screen shows and hides ads the same way.

Today GenerateCodeFragment declares its screen and view model as overridden properties and hooks ads through showAnchoredBanners. Back and the toolbar's left icon both call findNavController().navigate with CreateCodeFragmentDirections to go home. The create button is wired through ResultStyles.feedbackFor(...).subscribe, which calls createCode with no content check. The torch is toggled with mainViewModel.setTorch(on = ...), and the create counter goes up through appPreferences.countCreateQR2++. The two ad flows are handled inline: the native layout is filled or hidden, and each non-null banner is added on top of any earlier one until a null clears the container.

The base class, the main view model and the preferences now expose different names: getScreenKey(), getScreenViewModel(), onScreenReady(), setTorchEnabled, setCountCreateQR and dispatchEvent. GenerateUiStateHandler, a Java class in this package, now reads the fragment through getMainViewModel(), getItemCode() and getContext(). It posts the item with postScanResult and dispatches OpenResultFlow. So mainViewModel, binding and codeViewModel have to stop being private. I'll move the overrides onto the new methods, call super.onScreenReady() before loading the anchored ads, and rename the abstract hooks to getContent() and getFormatOfCode(). Every subclass will need the same renames, which still needs a look. Drawables come from AppCompatResources instead of DrawableLoader. Focus is cleared on getInputField(), which may be null, instead of binding.inputField. GenerateCodeViewModel's mutableCode and mutableEnabled become public @JvmField fields holding a Drawable and a Boolean, so the Java coroutine bodies can set them.

For back, I don't want a nav-graph action that points at one destination. I'll keep a small backAction, default it to navigateBack(), which calls super.onBackPressed(), and override onBackPressed to run it. handleBackPressed in setupViews just installs navigateBack, and the toolbar icon calls the same thing. The activity-level pop is then the only exit path. I'll also keep a private openSettings that dispatches OpenSettings.INSTANCE for the hidden settings icon.

The create button becomes a debounced click. If isPreviewVisible() reports the empty-input state, it shows R.string.not_enter_content. Otherwise it calls createCode. The logo checkbox is still read before the coroutine launches. The generator callback isn't suspending, so I'll pull the relaunch into applyPreviewMode, which starts onPreviewResult in viewLifecycleOwner.lifecycleScope. PreviewOff waits 300 ms, turns the torch off, adds one to the counter and shows the result ad. PreviewOn turns the torch off and shows the format-error toast. hasEmptyField takes a List rather than an ArrayList, so callers can pass any list.

For the ad flows, native emissions that are UiResource go to the handler with action 0, and banner emissions that are AdUiResource go to it with action 1. Anything else, null included, is now ignored instead of hiding the layout or clearing the banners. Hiding and clearing probably depend on the handler's hidden and anchored states, and I need to check that case 1 really clears the container. Otherwise stale ads could stay on screen.

Tests should pin down several things. Tapping create while the preview is visible shows the toast and never reaches CodeGenerator. Back and the left icon both go through the base onBackPressed rather than a navigation action. PreviewOff raises the stored count by exactly one and turns the torch off. hasEmptyField returns true for whitespace-only text and false for an empty list. A native resource emitted while the fragment is only CREATED still reaches the handler.